The app's router opens screens by their simple class names, but it is never told which packages those screens live in. Any navigation by simple name therefore cannot find its target. The app should give the router its screen packages at startup so routed screens open.

Right now App.onCreate initialises Utils and ApiUtils and stops there. The Router from com.github.library.utils.ext never learns where our screens are. RouterImpl probably turns a simple name into a class by trying each configured package prefix. With no packages set, lookups by simple name have nothing to try. The fix is to set Router.packages once, early in onCreate, after the other init calls and before any screen can be routed to.

I list every package that holds routable screens: oblavio.com.education.ui, ui.activity, utils and wxapi. The wxapi one matters because the WeChat callback activities sit there. I could register each class by hand, but a package list is far smaller and keeps working as screens are added. A short comment explains why the list exists.

There is an edge case. If the same simple name exists in two of these packages, the order of the list probably decides which one opens. I still need to check how RouterImpl resolves that. A test should check that a known simple name, such as one from wxapi, resolves to the right class.